The binding implementations match and announce the `viewModel` variable with a hardcoded id of 2 rather than the generated BR id. If the BR numbering changes, `setVariable` quietly rejects the view model and change notifications go to the wrong property. The bindings should track the real id.

Right now `FragmentHomeBindingImpl.setVariable` applies the variable only when `variableId` equals the literal 2. Any other id sets the result to false. `setViewModel` calls `notifyPropertyChanged(2)`. The comments assume 2 is `viewModel`, but nothing ties that number to the generated BR class. BR ids are assigned across every variable name in the module, so adding a new variable name somewhere can shift them. When that happens, a caller passing `BR.viewModel` would get false back, and listeners would hear about the wrong property. I'll compare against `BR.viewModel` and notify with it, importing `com.selnolia.shoppingcenter.BR` where it isn't already imported.

The same literal shows up in many sibling binding impls: item, fragment and result bindings. All of them need the same edit. Some of them probably already import BR and some don't, so I'll check each one. The comments that say "2 is the viewModel id" will be stale, and I should probably reword them too. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also confirm that an unrelated id still returns false and leaves the view model alone, and that a property-changed callback receives `BR.viewModel`.